BlePlugin2 has two statements whose results are never used. One calls getWristbandVersion() on the fetched wristband config. The other chains through syncDataRaw's config to isExtStepExtra() during step sync. They add noise and extra dereferences that can fail for no benefit. Clean them up so the sync and config paths only do meaningful work.

Right after fetching mWristbandConfig with blockingGet(), the code calls mWristbandConfig.getWristbandVersion() and throws the result away. Then it goes on to read the HealthyConfig for auto health detection. In the step-data branch, when the list is non-empty, it evaluates syncDataRaw.getConfig().getWristbandVersion().isExtStepExtra() and discards that too, before getUser() and the distance/calorie derivation. Neither value feeds anything. The second one is a chain of dereferences, so if getConfig() or getWristbandVersion() ever returned null it would throw inside the sync path for nothing. These look like leftover probes, so I'm deleting both statements instead of wiring the values into logic. Nothing downstream depends on them.

The behaviour to preserve is that the health config is still read and logged, and that step processing still proceeds the same way. I'm not adding tests for pure dead-code removal. A quick check that step sync still computes distance and calories is enough.